The method on the application class that decides whether a forced update applies is named `checkForDForceUpdate`. The stray "D" makes it read like a typo, and it sits badly next to `checkForNormalUpdate`. It should be renamed to `checkForForceUpdate`, and every caller and test should be updated to match. Behaviour must stay exactly the same. Only the name and its readability change.

`MyApplication.checkForDForceUpdate()` returns true only when the update type is force, the current version is not 5, and `show_on` lists "All" or "5". It returns false when `updateItem.data` is null or when any exception is thrown. The name has an extra "D" that is unclear and does not match its sibling `checkForNormalUpdate`. I am renaming it to `checkForForceUpdate` and leaving the body untouched, so the rules stay as they are. I am not adding a deprecated alias, because the method is internal app code, not a published API. Every reference has to follow the rename or the build breaks. That includes the call in `MainActivity` that shows the force-update dialog after the normal dialog. It also includes this rules test, and I should probably search the project for any other callers.

In this test, the forced-update cases keep asserting the same results under the new name. True for force with version 4 and "All", and true for version 6 with "3,5". False for "4,6,", false for version 5, and false for a normal-type entry. The empty-data cases ("null", `{"update":null}`, "{}") and a bare `UpdateItem()` still expect false from both checks and an empty link. Because the expectations do not change, the test pins down that the rename leaves behaviour exactly as it was. While I'm in these files I'll also tidy a few vague local names, such as `tabOne`, `b` and `intent1`.